The presenters across the app cast `mMvpView` to their own view interface before every callback, writing `((CouponDialogMvpView) mMvpView).getGoodsCoupon(...)` even though the presenter is already declared as `BaseQYGPresenter<CouponDialogMvpView>`. The same pattern shows up in the order, goods-size, user-centre and other presenters. The casts are noise, they make each callback harder to read, and they would hide a mismatch if a presenter's type parameter and its cast ever disagreed. The calls should go straight through the typed view, with no change in which view method gets called or when.

In `CouponDialogPresenter`, every callback to the view passes through an explicit cast. The branch for an empty body or "无返回信息" calls `getGoodsCoupon(null, null)`. The parse-failure catch and each `onHandleError` call `getGoodsCouponFail()` after `isFinish()`. The two received/not-received splits call `getGoodsCoupon(nereceive, receives)`, and the claim path calls `receiveCouponSuccess()`. Each of these calls is written as `((CouponDialogMvpView) mMvpView)`. The class extends `BaseQYGPresenter<CouponDialogMvpView>`, so if the base class stores `mMvpView` under its type parameter, the field is already typed as `CouponDialogMvpView` and the casts do nothing.

That the calls compile without the cast depends on how `mMvpView` is declared in the base presenter chain. I can't take that for granted. I need to check `BaseQYGPresenter`, `BasePresenter`, `BaseUpLoadPresenter`, `BaseOrderPresenter` and `UserPermissionPresenter` to confirm the field is typed as the generic parameter and not as a raw or base view interface. If some base class declares it more loosely, the fix goes there, giving the field the type parameter, not into each call site. Dropping the casts across the other presenters in the same sweep only works if that holds everywhere.

I'm not adding a typed getter or a local variable in each method. Those would still leave per-presenter boilerplate, and the generic parameter exists to provide exactly this typing. The casts are checked at run time, so removing them changes no behaviour when the types already agree. Every method call, every argument and every `isFinish()` ordering stays as it is. That includes the null lists in the empty-response case and the early `return` paths in the order presenters. I'm not touching null-checks on `mMvpView` either. Whatever the code does today when a view has detached stays as it is; this is purely about typing.

The compiler is the main check: each changed presenter should build with the casts gone. For tests, a presenter test with a mocked `CouponDialogMvpView` should pin down the callbacks. An empty or "无返回信息" response should call `getGoodsCoupon(null, null)`. Unparseable content should call `getGoodsCouponFail()`. A successful claim should call `receiveCouponSuccess()`. Similar tests for `GoodsSizePresenter` and the order-list presenters would confirm their success and failure callbacks still reach the view unchanged.